The scripted app run (the "steps" property passed through stubs/stub.sh run) has no way to exercise the Bluetooth scale flow. A script cannot switch Bluetooth on with a paired device, and it cannot make a connected scale send a reading. Screens that weigh goods therefore cannot be driven or captured end to end. Script authors need steps for both, documented alongside the existing ones.

AppRunTest splits the "steps" property and dispatches each step word in a switch: type, click, scan, back, wait and so on. After each step it writes a numbered screen, and an unknown word throws IllegalArgumentException. Nothing in it touches Bluetooth. In Robolectric the adapter starts with no bonded devices, so a scale screen probably never finds a device, and no reading ever arrives.

I add two step words. "bluetooth NAME ADDRESS" calls a static AppDriver.pairBluetooth. It is static because pairing is device state that must be in place before the screen looks for bonded devices, not an action on the current activity. "scale TEXT" takes everything after the word, so a reading with spaces survives. It appends CRLF, since the scale sends lines, and feeds the text through app.bluetoothSends into the socket of the current activity. That means casting current() to CommitActivity and reading its _socket field, so I import CommitActivity. The cast fails when the current screen is not a CommitActivity, and a null socket is probably an error too, so scripts must connect first. I also document both steps in the class comment. A test should pair a device, send a weight, and check the written screen shows it.